FenmeTiaUseCase no longer compiles against the project's current dependencies. It still imports OpenLocationCode from a bare openlocationcode package and the datum helpers from a bare util package, and it calls accessors in the old style on SpotRepository, on memberUseCase and on the decoded code area. The file needs to build again against the Google Open Location Code library and the app.util8 helpers, with the repository and member-status APIs as they are now. The behaviour should not change: a plus code plus a station name should still resolve to the same Tokyo-datum coordinate.

Right now the use case decodes an Open Location Code, averages the south/north and west/east bounds of the decoded area to get a centre, and when the code is short it searches for a spot by the station name. It does that search using flags from memberUseCase.isMember() and isPlusMember(). The centre computation is then repeated on the area produced around the found spot's WGS position, and the result goes out through Coord(...).toTokyoDatum(). The search-action stream comes from spotRepository.getFenmeTiaSearchActionPublishSubject().

The build breaks because the surrounding APIs have moved. The Open Location Code class is probably now the com.google.openlocationcode one. That class's decoded area exposes southLatitude, northLatitude, westLongitude and eastLongitude, not southLat/northLat/westLng/eastLng. Turning a short code back into a full one against a reference point is recover(lat, lng) there, not encode. toTokyoDatum and toWgs now live in app.util8, next to completeIfActive, which is already imported from there. SpotRepository and memberUseCase probably expose Kotlin properties now, so the getter-call form no longer resolves.

I'll fix this by adapting call sites rather than writing a shim that brings back the old names. A wrapper would preserve dead APIs and hide the library's real vocabulary. The recover swap needs care. Calling encode on a full location is the wrong operation for this spot, because what I want is to expand the user's short code using the spot as the reference. With the Google class, recover is the right call, and decode then gives the area whose centre is returned. The surrounding try/catch swallowing exceptions stays as it is, so an invalid or unrecoverable code still falls through to the existing fallback.

Anything else that used the old util package or the old repository getter needs a look too, and the test fakes for SpotRepository and memberUseCase probably need property overrides. A test should pin down a few cases: a full code decoding to the expected area centre, a short code recovered against a stubbed spot giving the expected Tokyo-datum Coord, and the member and plus-member flags reaching SearchSpotAddParams unchanged.